The command blacklist for Limited PowerTools is case-sensitive. A blocked command such as "op" can still be bound by typing "OP". A blacklist entry written as "Say" in the config also fails to block "say". Blacklist matching should ignore case everywhere, so a blocked command stays blocked however it is typed or configured.

At the moment, the config loader splits the comma-separated "item.blacklist" string and adds each non-empty piece to LPTItem.blacklist exactly as written. The create check then tests args[2] against that set with an exact, case-sensitive contains. So "/lpt create 5 OP" gets past a blacklist entry of "op". A config entry of "Say" stops only "Say", never "say". Since commands match in any case, this gap lets blocked commands through. I plan to normalise both sides to lower case: store each entry lowercased at load time, and lowercase args[2] before the lookup. The error message keeps showing the token as the user typed it. Lowercasing only at lookup time would not work, because mixed-case config entries would then never match.

The same set is read elsewhere. LPTItem's description builder hides blacklisted commands by looking up the first word of each command, so that lookup needs lowercasing too. Other callers of blacklist probably need a look as well. Tests should cover three cases: a config entry "Say" blocks "say hi"; "create 5 OP" is refused with "(OP) is not permitted."; and a bound "OP alice" is left out of the item description.